The subscription-record use case, which serves both the flat list and the month-grouped view, no longer lines up with the repository methods it depends on. It still calls the old names for fetching subscription records and for refreshing the login token. The use case should call the repository's current operations so the module builds again. Listing records, grouping them by month, and refreshing and retrying on an expired token should all behave as they do today. The other use cases with the same mismatch need the same fix.

FetchSubscriptionRecordUseCaseImpl calls subscriptionRepository.fetchSubscriptionRecords(subscriptionId, startDate, endDate) in two places. One is execute, which returns the flat list. The other is executeMonth, which groups records by month, then plan name, then charges. Both refresh paths call userAuthRepository.refreshLogin(appSettingsRepository.accessToken), then getTokenInfo on the new access token. The repositories now probably expose these operations as fetchRecord and refreshToken. The names need a look against the interfaces, but the sibling use cases (schedule, PTZ preset, movie clip, notification schedule, provider, device setting, device tag) are moving to refreshToken and getTokenInfo too. That points to one shared rename and not something local to this file.

I only want to change call sites. The arguments stay the same, and so does the handling of ServiceResponse branches. I am not adding aliases on the repository side, because keeping two names for one operation would let this drift come back. getTokenInfo is already the name used here, so it stays. Both refresh sites change: the plain when in execute, and the let chain in executeMonth, whose retry recurses into executeMonth and regroups the newly fetched records. If I miss one, the build still fails.

Tests should check that fetchRecord gets the same subscriptionId, startDate and endDate in both methods. They should check that refreshToken gets the stored accessToken on the expired-token path. After a successful refresh and token-info lookup, the call should be retried: executeMonth should return regrouped months and execute the fresh list. A failed refresh should still end in the existing error result.